On the code-check step of login, the resend countdown shows as bare text under a spacer. It does not match the tinted timer box used elsewhere in the OTP flow, and it appears and disappears abruptly. The countdown should look like that shared timer and fade in and out smoothly when the wait starts and ends.

Right now `CheckCodeSection` checks `!isTimerFinished` and, if true, adds a medium `Spacer` and a `Text` with `"%02d:%02d"` from `timerMinutes` and `timerSeconds` in `labelMedium`. The medium spacer before the `when (action.value)` block is always added. This gives the timer its own look, separate from the tinted timer in `OtpTimerContent`, and it has no transition. I could style the `Text` here to look like that box, but then the same look lives in two places. Instead I'll build an `OtpTimerContent` with `spacing` and the formatted string, and call its `TimerContent()` inside `with(...)`.

I'll wrap it in `AnimatedVisibility(!isTimerFinished)`, which needs its import along with `app.compose.OtpTimerContent`. I'm dropping the spacer before the timer. I still need to check that the box's own padding gives enough gap above it. I also need to check that `AnimatedVisibility` uses the `ColumnScope` overload if this is inside a `Column`. During the exit animation the box will probably still show the last formatted value. `OtpTimerContent` treats an empty `timerText` as no timer, but I only ever pass a non-empty string. A test should confirm that the zero-padded countdown shows while the timer runs and is gone once `isTimerFinished` is true.